The note detail screen has several connected faults. Confirming deletion in the delete dialogs only reloads the page; the note stays on the server and the screen stays open. Reply paging does not keep track of the last page that came back, so loading more replies can repeat a page or stop early. After the first page arrives, the list still behaves as if it were the first load and does not ask for more. The reply headers show a stale or wrong number of replies. Taps on the note body do nothing. Confirming deletion should delete the note and close the screen, and paging, counts and body actions should work.

The confirm action of the delete dialogs goes through `resetAndReload`, and that only calls `refreshAll`. So the user confirms a delete and gets a reload of the same note. The fragment already has `deleteNote`, so I point `resetAndReload` at it. I keep the static entry point because the dialogs call it, and I add a short doc comment so nobody mistakes it for a reload again. Something will still need to close the screen after the server confirms. That probably sits in `deleteNote` or its callback, so I want to check it before relying on it.

The paging bug comes from two places acting together. On a successful reply response, the handler calls `setLoadedPage` with `getCurrentPage(this)`, and the setter writes that into `loadedPage`. `getCurrentPage` most likely reads `currentPage`. If so, the field the paging logic reads is never moved to the page that was actually requested. I change the setter to write `currentPage` and the handler to pass `replyPage`, the page that was just asked for. After that, the "last page that came back" is a real value. I still need to look at whether anything reads `loadedPage` and now sees a frozen value. If nothing does, it can go later.

`clearReplyCache` runs when a page of replies comes back. It resets `reloadingReplies` but leaves the first-load flag set. That flag probably keeps the list from asking for more while an initial load is running. Clearing it in the same place, through `setFirstLoad(this, false)`, means any page arriving, not only the first, lets the scroll listener request the next one. I prefer this to clearing it in the success handler, because `clearReplyCache` is already the single point where a load is marked finished.

The header uses `replyCount` and updates only the reply count, not the header number. The server total goes into `replyTotal`. The existing comment about course entry, where page 1 passes a fixed 8 and later pages use the server total, suggests that `replyCount` is not the figure the user should see. I switch both `updateHeaderNumber` and `updateReplyCount` to `replyTotal`, so both heads show the same figure.

In init, the editor bridge is built and its listener set inline, while the static `setEditorBridge` only assigns the field. Any other caller of the setter gets a bridge with no listener. I move `setListener(fragment)` into the setter and have init use the setter, so there is one path. Likewise, the adapter never receives a handler for note body actions, which is why body taps do nothing. I give it one through `setBodyData` with a small listener class inside the fragment. Its callbacks will need to route to the existing fragment actions. The `AppRouter` and `StatusBarHelper` imports are unused, so they go.

A test should cover the following. Confirming either delete dialog calls the delete path rather than a refresh. After page N returns successfully, the current page equals N and the first-load flag is false. Requesting more after page 1 asks for page 2, not page 1 again. Both header figures equal the server total. A bridge passed through `setEditorBridge` reports to the fragment. One edge case is a failed or non-1 result: the page should not advance then. I want to confirm that `clearReplyCache` is not also reached on failure, or that clearing first-load there does no harm.